Opening the app from a push notification loses the notification's payload. Only a link in the intent reaches the splash screen's routing. The message's plain string extras, such as a collection id or a cart flag, are dropped, and so are the attributes carried by a Sailthru message. A tapped push should open the screen it names, through the main screen, just as a shop link does.

Right now `processIntent` only runs the intent through `deepLinkHelper.validateDeepLink` and puts the resolved link into `data`. Push notifications usually carry no link. They carry ids as string extras, or a Sailthru `Message` parcelable whose `attributes` map holds the keys. None of that reaches `data`, so the keys the routing already reads, such as `PRODUCT_ID`, `COLLECTION_ID` and `URL`, never get set from a push. I'll return early when there are no extras. Next I'll read the parcelable under the SDK's `"com.carnival.sdk.PARCELABLE_MESSAGE"` key and copy its attributes into `data`. Then I'll copy every string extra. Non-string extras come back null from `getString` and are skipped, so they don't need special handling. Plain extras are written last, so they override message attributes on a clash. Both also override a link written earlier, which I should mention in the doc comment.

The test should drive the splash with a collection-id extra, a `Message` carrying a product id, and a `cart` extra. Each should land on the right screen via the main screen. It should also check that onboarding shows only once. That probably needs `PreferencesHelper` to stop caching the first-launch flag per process and to rebind per application.